Two gin-rummy screen tests that rig a gin hand are flaky. When the rigged gin lands with a lot of deadwood against it, the hand's score can end the whole game instead of moving on to the next round. The end-of-hand flow these tests exercise then never appears. The tests should always reach the next round, and one of them should check the player's running total exactly rather than against a loose threshold.

Both tests do the same thing. They draw, call `rig(game, GIN)`, and discard to `holder(game, 2)` so the player goes gin. Then they wait for an `EndOfHandDialog`. The first test examines the hand, continues, and waits for `getRoundIndex() == 1` with state 6, then asserts `getPlayerTotal() >= 25`. The gin bonus plus the opponent's deadwood can probably push the player past the game target, which ends the game rather than starting round two. That makes the outcome depend on the dealt cards. The `>= 25` assertion is also weak: it only bounds the total from below and does not show that the total survives examining the hand and continuing.

I'd rather not try to control the opponent's deadwood. Instead I'll call `game.setPlayerScore(-100)` before the winning discard so that no realistic hand score can reach the target. I'll add a comment saying why. The second test, which checks the mrec frame in the dialog, gets the same call. In the first test, once the dialog shows, I'll capture `getPlayerTotal()` into `won`. After continuing to round 1, I'll assert `assertEquals(won, game.getPlayerTotal())`. That pins down that examining the hand and continuing neither re-scores nor loses the hand's points. `assertEquals` probably needs a static import, and I still need to check that `setPlayerScore` exists and is reachable from the test.